The code uses its own lazy-value wrappers, LazyValue and LazyValues.lazyOf with a Producer, while the Kotlin standard library already offers the same thing. Lazy holders such as ByteReadSource's empty channel should use the standard Kotlin lazy primitives. That way the project keeps one lazy abstraction and stays compatible with Kotlin-facing code.

In the ByteReadSource companion, the shared empty channel is held in a LazyValue<BufferedByteChannel>. It is built by LazyValues.lazyOf from EmptyChannelFactory.INSTANCE, cast to Producer. The comment says the channel is created on first getEmpty and is already closed. I want to keep that deferred, one-time creation and only change the holder type. So the field becomes kotlin.Lazy, built with LazyKt.lazy, and the factory is cast to Function0. I use the single-argument lazy overload here. The serializer holders elsewhere pass LazyThreadSafetyMode.PUBLICATION explicitly, but this call passes no mode, and I keep it that way.

The cast only works if EmptyChannelFactory actually implements Function0. I still need to check that, the way ConfigurationModeSerializerSupplier switches from ValueSupplier to Function0. Any accessor that calls the old getter on LazyValue probably needs to call getValue on Lazy instead. A test should confirm that getEmpty returns the same closed channel on repeated calls.